The UDP location packing code has a misspelled buffer variable name (bufferOub) and a throwaway local for the version byte. These make the code harder to read and search. I want it cleaned up without any change to the bytes that get sent.

In UDPLocationEntity, the packing method copies the constant UDP_LOCATION_VERSION_1 into a local `version` and then writes that local. It adds nothing, so I'll write the constant directly. packUDPCommand names its ByteArrayOutputStream `bufferOub`, which is plainly a typo for `bufferOut`. I'll rename it and its uses: the DataOutputStream wrapping it and the final toByteArray call. This fits a wider naming cleanup of similar typos and unclear locals in the tracker code.

Neither edit should change behaviour. The byte order stays as it is: command byte, then data, then sign in packUDPCommand, and the version byte, then competitorId, lat and so on in the entity packing. The initial buffer size of data.length + 5 + sign.length is also unchanged. I'll leave any deeper layout or sizing questions alone. A test should check that packing a known entity and command still gives the same byte array as before, with the first byte equal to the version or command value.